ItemClueBinding refers to the layout through `R$layout` and imports `com.raldadex.zhucheng.crm.R$layout`. That is not how Java source names the generated nested resource class, so the binding probably fails to compile. It should reference the item_clue layout in the normal way so the module builds.

Right now ItemClueBinding imports `com.raldadex.zhucheng.crm.R$layout` and calls `bind(component, view, R$layout.item_clue)` in `bind(View, Object)`. The `$` is the JVM's binary-name separator for nested classes, but Java source refers to a nested class with a dot. The generated resource class is `R` with a nested `layout` class, so this import and reference probably do not resolve. The fix is to import `com.raldadex.zhucheng.crm.R` and write `R.layout.item_clue`. The cast to ItemClueBinding and the comment saying the view must come from item_clue stay as they are.

I could instead import `com.raldadex.zhucheng.crm.R.layout` and keep a bare `layout.item_clue`. That reads worse and could clash with other names, so importing `R` is the conventional choice. Other binding classes probably use the same `R$...` form and still need a look; the other files changing alongside this one likely address them. Compiling the module is the main check. A small instrumented test that inflates item_clue and calls `bind` would confirm the right layout ID is passed.